The API model class `User` is being renamed to `UserProfile` in `ro.dornevik.main.models.api`. The incident response model still refers to the old name and will no longer compile once the rename lands. It needs to refer to the renamed class so the app builds again.

Right now IncidentResponse imports `ro.dornevik.main.models.api.User`. It keeps a private `User user` field and returns it from `getUser()`. In its JSON constructor it builds that field with `new User(responseObj.optJSONObject("user"))`. Once the class becomes `UserProfile`, this file is one of many call sites that has to follow. Others include ProfileFragment, Account, SubscribersParser, ReplyCommentDialog and the profile not-found views. The constructor still takes a JSONObject, so only the type name changes here. The parsing behaviour stays as it is.

I'm leaving the getter named `getUser()` and the field named `user`. Renaming them would ripple into callers with no benefit, and the JSON key is still "user". IncidentResponse is Serializable. Its field type changes, so previously serialized instances may not deserialize. That probably doesn't matter if these objects are only passed between screens at runtime, but it is worth a look. A compile of the whole project is the real check. A small test that parses a response with a nested "user" object and gets a non-null `UserProfile` back would pin it down.